Several branches of `FallbackValueProvider.invoke()` return a "nothing to report" value through `u9c.a`. That name says nothing about what the value is. The same unclear reference appears in many lambda and callback classes across the project. Anyone reading or extending these providers has to look up `u9c` to learn it stands for Kotlin's unit result.

These branches should plainly return the standard Kotlin `Unit` singleton, so the intent is obvious at a glance and callers that check for Kotlin's unit get exactly that object. All other return values should behave as they do today.

Right now `invoke()` dispatches on `index` through two switches. Indices 4, 9 and 17 in the first switch, and 1, 2, 3, 5, 6, 14 and 26 in the second, all set a local `localUnit` of type `u9c` to `u9c.a` and return it. The other branches return other values:
- `Boolean.TRUE` or `Boolean.FALSE`
- the result of `PreferencesManager.setFavorite(Boolean.FALSE)`
- `ChallengeMutedCardKt.noOpAction()`
- a random int from `RandomBase.implementation.nextInt2(2147418112) + 65536`

Index 10 reports the call and throws. The unit branches are the only ones that use `u9c`. The type's name and its field `a` are unclear. Since it is returned wherever Kotlin expects a unit result, it is probably the unit singleton under another name.

I'll change both the local's declared type and the assigned value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I'm keeping the local variable and the `localUnit = ...; return localUnit;` shape. Collapsing the cases into direct returns or merging the duplicate case labels would be tidier. But it would mix a behaviour-neutral rename with a restructuring of the switch fall-through, which is easy to get wrong here because the first switch deliberately lets unlisted indices drop into the second. The other branches, including the int-range comment and the index 10 throw, stay untouched.

The same substitution has to happen in many other classes: `ChildSemanticsContent`, `ConnectionPoolLambda`, `LayoutPassAction`, `StyleRuleApplier` and more. Some of those declare a local typed `u9c`, and one types it as `Object`. After the sweep I still need to check whether anything references `u9c` at all, and whether code anywhere compares results against `u9c.a` by identity. That only stays correct if the two really are the same object.

A test should call `invoke()` for each unit-returning index and assert the result is `kotlin.Unit.INSTANCE` by identity. It should also confirm that indices 12 and 25 still return `Boolean.TRUE` and `Boolean.FALSE`, and that index 10 still throws.